ReenterDeviceActivity still calls the shared handler through the Java-style getHandler() getter. The surrounding code is moving to Kotlin property syntax: other classes now use LaCrosseApplication.handler, appComponent and similar properties. This activity should match, so the codebase reads consistently and keeps compiling as those declarations change. The progress-delay and no-device error behaviour must stay exactly as it is.

In onReenterClick, the activity posts progressRunnable on the handler after the progress_delay integer resource. The subscriber then removes that runnable in onComplete, in onError, and in the not-found branch of onNext, hiding the full progress view each time. Every one of these calls goes through getHandler(). Across the project the same getter calls are being rewritten as property access, as in RegistrationViewModel's handler.postDelayed/removeCallbacks and Device's LaCrosseApplication.handler. That probably means the handler is, or is becoming, a Kotlin property on BaseActivity, where the explicit getter is just noise or will stop resolving. So I am switching each call site to handler. I am not adding a local field, because the runnable has to be posted and removed on the same handler instance. A second handler would leave a pending progress runnable that nobody removes.

The success branch of onNext hides progress without calling removeCallbacks. I am leaving it untouched because this is only a rename. I still need to check that BaseActivity exposes handler under that name and that subclasses of this open class do not override getHandler(). A test should confirm that after an error or a not-found result the progress view stays GONE once the delay has passed.